The forgot-password click handler still calls library code through unclear short names: d.c.b.j.a for the null check and a bare .a(...) to subscribe. Readers can't tell what it does. These calls should use the real Kotlin and RxJava names used elsewhere, with the same behaviour.

When the device is connected, the click listener asks presenter.dataSource.getForgotUrl() for the URL. It subscribes with ForgotPasswordConsumer(presenter) for the result and IgnoreErrorConsumer.INSTANCE for errors. The resulting handle goes to d.c.b.j.a with a label string and is not kept. Offline, it only calls presenter.showNetworkError(). The short names hide what happens. Other files already map d.c.b.j.a to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, and map the Rx .a(consumer, errorConsumer) call to subscribe. I'll apply the same mapping here.

I'll use the fully qualified Intrinsics name inline rather than adding an import, which keeps the edit local. I'll reword the comment to name the new call. The label string and the connectivity branch stay as they are. The subscription handle is still discarded, and I'm leaving that alone. A test should check that a connected click subscribes with ForgotPasswordConsumer and that offline only the network error appears. Other classes still using the old short names probably need the same treatment.